The title bar view still inflates its children from the old title-bar layout binding. That layout is being replaced by a shared toolbar-icons layout that lives in a separate binding package. The title bar should inflate from the new layout and keep exposing the same icons and title text to callers.

TitleBarView inflates LayoutTitleBarBinding with attachToRoot true, so the bound views become children of this ConstraintLayout. It then exposes leftImageView, leftImageView2 and titleView lazily from binding.leftIcon, binding.rightIcon and binding.subtitleText. The need is to switch to ToolbarIconsBinding from app.binding2. The smallest move is to swap the import and the inflate call and leave the accessors alone. That only works if the new layout has views with ids that generate leftIcon, rightIcon and subtitleText. I still need to check this in the layout XML, together with the views' types, because the styleable attributes are applied to them.

Because attachToRoot stays true, the new layout probably has to use a merge root or a root that fits inside a ConstraintLayout. Other references to the old binding or layout, and whether that layout can be deleted, still need a look. A test should inflate TitleBarView with the styleable attributes set and assert that the left icon, the second icon and the title pick up the configured drawables, text and visibility.